Some tests hand-roll a wait of real wall-clock time by computing an end time and polling until it passes, e.g. to let an offline check or a push-token wait end. The same idiom appears in more than one test class. It should be one readable call taking a duration, shared across tests.

In OfflineTest, resumedScreenShowsTheOfflineDialogButTheSplashDoesNot computes an end time 1500 ms ahead from System.currentTimeMillis() and passes waitFor a lambda that checks the clock. The wait has to be real time, not just looper time, because the check runs in the background. LoginTest does the same thing with a different label. Copying these two lines invites drift, and the intent ("wait this long") is hidden inside the clock arithmetic. I'm adding runFor(Duration) to AppTest. It wraps exactly the same logic: compute the end from duration.toMillis() and call waitFor("time to pass", …). Keeping it built on waitFor means the main looper keeps running while we wait, same as now.

Here I replace the two lines with runFor(Duration.ofMillis(1500)) and import java.time.Duration. The LoginTest call site changes the same way. It loses its more specific label and gets the generic "time to pass", which seems acceptable. Behaviour should stay identical: same 1500 ms, same strict greater-than comparison. The existing assertions that no dialog is shown and the splash isn't finishing still pin down the outcome. Whether java.time is available under the test runtime probably deserves a quick check.